The Robolectric tests each carry their own helpers for opening screens and polling for asynchronous results. OptionsTest borrows polling from AccountsTest, ActionActivityTest defines its own, and PaylistActivityTest uses a Screens helper. This duplication makes the suite inconsistent and fragile. The tests should share one way to open an action screen and one way to wait for a condition.

PaylistActivityTest opens its page through Screens.open with the context, the activity class and the integer 403. It waits for a dialog through Screens.until and then asserts the latest alert dialog's message a second time. Other tests poll through their own copies of the loop, such as ActionActivityTest.waitFor and AccountsTest.waitFor. That loop appears to sleep 20 ms, idle the main looper up to 250 times, then assert the condition. ActionActivityTest also repeats its own steps for building an action intent.

I will switch this test to the shared ListScreens helper. The page opens with ListScreens.open(PaylistActivity.class, ListScreens.action("403")), and awaitMessage waits with ListScreens.waitFor. The condition passed to waitFor already checks that the latest dialog is an AlertDialog with the expected message, so the extra assertEquals is redundant. I can drop it, provided waitFor fails when the condition never holds, which needs a look. The other tests move to the same helper in the same change. They also stop ApiServer after each test instead of restoring stub data by hand, so a test can mutate server.data without leaking state into later tests.